The basic video player's action task still reaches its views through the old controls binding and its old view names. The player controls layout has moved to a new binding with renamed views. The task's fade-out and live-mode loading fade-in must target the new views so they keep animating.

Right now BasicPlayerActionTask reads getControlsBinding() in two places. In case 3 it fades out centerControls and then calls enableControlClicks. In the other case it calls enableControlClicks and, when liveMode is set, fades in loadingIndicator. The player controls layout has moved to the binding that getPlayerControlsBinding() returns, and its views have new names. The old references no longer fit the views the player now inflates, so these calls would either fail to build or animate nothing.

In the new binding, topContainer is the view that takes the role of centerControls, and spinner replaces loadingIndicator. I am only swapping which binding and which view each call uses. The order stays the same: the fade-out still runs before clicks are re-enabled, and the fade-in still depends on liveMode. The view binder, callback and coroutine classes need the same migration, so I will check that no getControlsBinding() calls are left in the basic player. A test should confirm two things. Case 3 should hide topContainer and re-enable clicks. The spinner should fade in only in live mode.